The photo editor's top and bottom bar does not line up with its listener interface: the button handler calls callbacks the interface does not declare, and the save button's click registration differs from other screens. The bar's edit-photo, back, save, text and sticker buttons should each reach a declared callback again.

The bar's onClick switches on the view id and calls five listener methods: onEditPhotoClick, onBackClick, onSaveClick, onTextClick and onStickerClick. The listener type is probably OnEditorActionListener. That interface only declares onStart, onDone, onUndo, onRedo and onReset, and its doc talks about lifecycle and undo/redo. So the bar's calls match nothing declared. I am redefining the interface as the bar's five actions and renaming the calls to match: edit photo becomes onEditorDismissed, back becomes onEditorBackRequested, and save, text and sticker get Requested names. This is better than adding five more methods beside the old ones, because nothing on the bar produces undo, redo or reset.

Every ClickManager registration is moving to one setClickListener, including the custom and item variants used elsewhere. So btnSave's setCustomClickListener call has to follow. The other buttons keep plain setOnClickListener. checkClickDebounce still guards edit, text and sticker but not back or save. Every implementer of the interface needs a look, because implementations of the old five methods will no longer compile. A test should tap each button, check that exactly the matching callback fires, and check that a rapid second tap on a debounced button is dropped.